The H5 fragments, both the search-bar variant and the plain one, lose their starting URL and head configuration when Android re-creates them through the no-argument constructor, for example after process death or a configuration change. A refresh also crashes with a NullPointerException when the WebView has no current URL yet. Re-created pages should come back with the same URL and header, and refreshing should never crash.

Right now TKSearchBarH5Fragment(String url) just assigns this.url, and TKBaseH5Fragment(url, headConfig) only keeps mHeadConfig in a field. When the system restores the fragment, it calls the empty constructor, so both values are gone. The fix is to put them into the arguments Bundle in the base constructor: "url" as a String and "head" as a Serializable. The base initData then reads the head config back, and each subclass's initData reads back "url". The one-argument constructor has to delegate to this(url, null) so it also goes through the bundle path. HeadConfig probably needs to be Serializable for putSerializable to compile, so I still need to check that. Storing them in arguments fits how Android expects fragments to carry state, so I prefer it over saving them in onSaveInstanceState. The same change goes into TKH5Fragment.

The refresh paths call mWebView.getUrl().equals(getUrl()). getUrl() on the WebView returns null before any page has loaded, so that call throws. I'll switch both onPageRefresh and the second reload path to TextUtils.equals, which handles null on either side. The rule stays the same: reload only while the WebView is still on the starting URL. Tests should check two things. First, that a fragment rebuilt from its arguments alone has the same url and mHeadConfig. Second, that refreshing before the first load doesn't throw and doesn't reload.